The image-loading helper calls Picasso through methods named `a` and `b`. These names are unclear and probably don't match the library's public API. We want readable calls that still turn debug indicators off and show the given placeholder and error drawables while a URL loads or fails.

`getPicasso` lazily creates a single Picasso from `CareApplication.getContext()` and then calls `a(false)` on it. Both display methods load the raw resource when the URL is empty. Otherwise they chain `a(...)` and `b(...)` before `into`. The second overload passes `resource` to `a` and `errorResource` to `b`. That tells me `a` is the placeholder and `b` is the error drawable. The boolean call on the instance has to be `setIndicatorsEnabled(false)`. So I'm mapping each call to `placeholder`, `error` and `setIndicatorsEnabled`. The lazy creation and the empty-URL branch stay exactly as they are.

This isn't isolated. `MultiImageHelper` and `LargeImageActivity` use the same kind of one-letter names on Picasso, its `Callback`, `PhotoViewAttacher` and `MultiImageSelector`. Those need the same renaming in the same pass, or the project probably won't build. The layout and id references there also need checking against the resources. A test should pin down that the first overload uses `resource` for both placeholder and error. It should also check that the second overload keeps `errorResource` distinct, and that an empty URL still loads the resource directly.